The emoji panel always draws emojis as plain text in the built-in set, even when the user has applied an emoji pack. Emojis in the panel should be drawn from the applied pack's images, and fall back to the built-in look when no pack is applied.

Right now EmojiManager's constructor walks the code-point RANGES and adds a plain AppEEmoji for each one. Those emojis know nothing about the applied pack's strip images, so the panel ignores whatever pack the "whichemoji" / "whichTypeemojiPath" prefs point at. AppEIosEmoji only holds the STRIP_REFS cache and can't be instantiated. My plan is to turn it into a subclass of AppEEmoji that takes a strip index and a row, crops its 64 px sprite out of the cached or freshly decoded strip, and returns null from getDrawable when the file is missing or too short. A null there means the text fallback.

With that in place, the manager only needs to build these objects and place each emoji by its position in the list: ten per strip, so strip is size / 10 and row is size % 10. That is why I use the running list size rather than the code point. The ranges aren't contiguous, so index-based placement is the only thing that lines up with the pack layout. I should check that the total count stays within the 56 strips, or the strip index runs past STRIP_REFS. The strip cache is static and outlives each test, so TestKeyboardApplication needs to clear it. Tests should pin two things: the strip and row an emoji gets (for example, the eleventh emoji is row 0 of strip 1), and that with no pack file the emoji falls back to text.